The view-binding classes for the calendar filters screen, and for the calendar holder, declare their reset and picker buttons with the concrete ButtonsView type. They therefore pull in the com.alteren.view.buttonsview dependency just to hold a field. These bindings should stop requiring that library type while still exposing the buttons to callers.

FragmentCalendarFiltersBinding currently imports ButtonsView from com.alteren.view.buttonsview. Its only use is to type the public resetBtn field and the matching constructor parameter. CalendarHolder does the same for calendarPickerButton. Because of that single field, the binding carries a compile-time dependency on the button library. I'll widen both fields and constructor parameters to plain android View and drop the import. A short doc comment will note that the view is a ButtonsView at runtime, so its real widget stays discoverable.

The alternative would be a small interface or wrapper around the button. But a binding is just a bag of views, and View is the natural common type, so widening is simpler. What else has to change: every caller that reads resetBtn or calendarPickerButton and uses ButtonsView-specific methods now needs a cast. The inflate or bind code that constructs these bindings probably still passes the real ButtonsView, which is fine since it is a View. Those call sites still need a look. A test should confirm that binding the layout yields a non-null resetBtn that is actually a ButtonsView instance, and that click listeners set through the View type still fire.